The signature helper and the related signing and verifying classes are full of casts that no longer do anything. Examples are casting an attribute's first value to ASN1Value, and casting an element of a typed ArrayList<String> to String. These casts add noise, produce compiler and IDE warnings, and hide the real generic types. They should go away, and nothing the code does should change.

In SignatureHelper, the unauthenticated-attribute lookup casts the attribute's first value to ASN1Value. The two loops over signature names also cast each element of an ArrayList<String> to String before fetching its PKCS#7 bytes. `getValues().elementAt(0)` is assigned straight to an ASN1Value in several places in the codebase, so it probably already returns that type. The String casts are redundant by the list's own type parameter. Because the casts are no-ops, the compiler flags them, and they make readers wonder whether some narrowing is really going on. The fix is simply to drop them, not to rework the surrounding code. The reverse-order iteration, the single-SignerInfo filter and the OCTET STRING decoding comments all stay as they are.

The same pattern appears across the code: VerifyingP7, VerifyingPAdES, SigningP7, X509Utils, ASN1Utils (typed toArray calls and an int cast on a byte) and TSLFacade (typed list and map getters). I clean those up in the same pass, and I drop the now-unused ServiceSupplyPoint import. The remaining explicit casts, such as the one on `unauthenticatedAatributes.elementAt(i)` to Attribute, are real downcasts and stay. No behaviour changes, so existing tests for the signature-name ordering and attribute extraction should pass unchanged. A clean compile with fewer warnings is the check.